The broadcast helper in app.data exposes types whose meaning is unclear: its observe methods return pe.b_2, and its send path goes through e1.a_2 with the calls a and c. The socket code that uses it now works with RxJava's Disposable and androidx's LocalBroadcastManager, so the helper no longer fits its callers. Callers want the observe methods to return a plain Disposable they can own and dispose, and sending to use the standard local broadcast manager. Sending with a null context should still do nothing. Code that registers a receiver for a single local action also needs one shared place to do it, instead of each caller building the filter itself.

Today observeConnectivity, observeBroadcast, observeBroadcastOnce and observeProjectUpdates all return pe.b_2. That is whatever subscribe() on the listener's intents stream hands back, and its meaning is unclear from the name. The send method checks for a null context, builds an Intent for the action, gets a manager through e1.a_2.a(context) and dispatches with c(intent). The socket event handler and the socket class now use Disposable, ObservableEmitter and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The handler also feeds socket.sequence the value from observeConnectivity. So the helper has to speak those same types, or its callers won't compile against it.

I'll change the four return types to Disposable. The comment on observeConnectivity already says the caller owns the subscription, and Disposable states that directly. For sending I'll use LocalBroadcastManager.getInstance(context).sendBroadcast(localIntent). That keeps the shape the same: no broadcast and no error when context is null. I'll leave the bodies alone. observeBroadcast still filters on the action again with FilterPredicate(action, 17), though I can't tell what the 17 means. observeBroadcastOnce and observeConnectivity still pass true to BroadcastListener, and observeProjectUpdates still delegates with "projectUpdated".

I'll also add a static helper that registers a receiver for one action by wrapping it in an IntentFilter. It gets two overloads, one taking broadcast.LocalBroadcastHelper and one taking LocalBroadcastManager, because call sites probably hold either kind. I could leave every caller to build its own IntentFilter, but that repeats the same line everywhere. A single overload would force conversions at call sites that still hold the older helper. Neither overload adds behaviour beyond registerReceiver.

Anything that stored the old return type has to switch to Disposable. socket.sequence.b(...) probably takes a disposable container, and that needs a look. Call sites that used observeNetwork now use observeConnectivity. A test should check three things. A broadcast sent through the helper reaches a receiver registered through the new static method for the same action and not for a different one. A null context neither throws nor sends. Disposing the Disposable from observeBroadcast stops later intents from reaching the listener.